The battery page still builds on the old support-library ListFragment, while the rest of the app is moving to AndroidX. On top of that, the shared list-row model and several fields on the CPUID singleton have been renamed, including the temperature unit setting, so this page no longer lines up with them and will not compile. I want the battery page ported so it builds and behaves exactly as before: same rows, same values, same Celsius/Fahrenheit choice, and the same live refresh when a new battery reading arrives.

Today the battery page is a ListFragment from android.support.v4.app. In onCreateView it builds an ArrayList of ListItem rows for health, level, power source, status, technology, temperature and voltage. Each row takes a label and a description string, and every row except technology gets one of the ITEM_BATTERY_* ids. Later, the update method finds each row by id with pFindItem, writes a fresh string into its description field and calls notifyDataSetChanged on the adapter. The temperature text depends on CPUID.m_iTemperatureUnit: 0 means Celsius, and anything else converts to Fahrenheit.

The need is mostly mechanical. The project is moving its fragments to androidx.fragment.app, and the other pages, such as the system page and the sensors page, are being moved the same way. The row model is now InfoItem, and its text field is value, no longer description. The CPUID setting is now temperatureUnit. Unless this file follows all three renames it breaks the build. The battery data it reads through CPUID.batteryinfos keeps the same accessors: szGetHealthStatus, iGetLevel, szGetPowerSource, szGetChargeStatus, m_szTechnology, m_iTemperature and m_iVoltage. So those calls stay as they are.

The code suggests a tidier option: pull the Celsius/Fahrenheit formatting into one helper, because onCreateView and the update path repeat it and a comment already warns they must change together. I am holding back on that here. This pass is a rename and import migration across several pages, and it should not change any output. Mixing in a refactor would make it harder to confirm that nothing moved. The same goes for the odd indentation in the update method's Celsius branch. I also keep the method names pFindItem and the field ListItemList, even though the row type they hold is now InfoItem. Other code may call pFindItem by that name, and I would have to check before renaming it. The names are a little inconsistent now, but they still work.

A few edge cases need to keep their current behaviour. pFindItem must still return null when ListItemList has not been built, or when no row has the requested id. The update method's null checks on adapter and on each found item must stay, so a refresh that arrives before the view exists does nothing. The technology row has no id, so the update method never rewrites it. That is unchanged. The temperature math has to stay byte-for-byte the same: the tenths-of-a-degree value divided by 10, and 9/5 times that plus 32 for Fahrenheit, each formatted to one decimal.

Beyond this file, anything else that referenced ListItem, description, m_iTemperatureUnit, sensorList or SensorItem needs the matching renames. The settings code that writes the temperature unit probably does, and it still needs a look. The build configuration also needs the AndroidX fragment dependency, and probably the usual AndroidX flags, so that the new import resolves. The layout and adapter that render the rows have to read value rather than description, or every row will come up blank.

For tests, I would pin down the temperature strings using the figures the comment gives. A reading of 287 with unit 0 should show "28.7 °C", and with any other unit it should show "83.7 °F". The same input should give the same result from both the initial build and the update path. I would also check that pFindItem finds each id-bearing row after onCreateView and returns null before it runs, and that after a simulated battery change the level, status and voltage rows carry the new values.